The home-address result callback on the new-patient screen updates the view model through one-letter calls (f, n, l) whose meaning is unclear, so nobody can tell which reads, synchronous sets and posted updates happen. It should use the plain LiveData read, set and post calls instead, behaving exactly as now. The attack-address and address handlers need the same treatment.

Today the callback reads patientDetail with f(), which returns a nullable record, and writes province_id, city_id, country_id, IDCard_address and IDCard_detail_address onto that object in place. It then calls n on detail_address with doorNoJointRoadName + doorNo. Finally it calls l on patientDetail with the value it just read, handing the same mutated object back so observers fire. Read that way, f maps to value, n to setValue and l to postValue. I keep that mapping exactly, including setValue for detail_address and postValue for patientDetail, rather than making both the same call. Making them match would change timing: setValue delivers immediately on the main thread, while postValue is queued. The commitAllowingStateLoss removal of the helper fragment after the intent block also stays as it is.

Behaviour the rename leaves alone: if patientDetail.value is null, the safe-call field writes are skipped silently. A null part in the concatenation or in toString() becomes the text "null". The same mapping goes into AttackAddressResultCallback and AddressResultHandler. Any other callers of these view-model fields still need a look. A test should feed an intent and then check three things: the ids land on patientDetail.value, detail_address equals the concatenation, and a patientDetail observer is notified once the posted value is delivered. Under JUnit that probably needs an instant-executor rule.